The pull-to-refresh check in the main activity test is flaky. It triggers an automatic refresh on the home refresh layout, then waits first for the layout to be in the refreshing state and then for it to settle back to none. If the refresh finishes quickly, the test can miss the transient refreshing state, or run out of wait iterations on slower machines. The test should reliably confirm that a refresh happened and then collapsed.

Today `waitFor` runs the main looper in 50 ms idle steps with a short sleep, for at most 200 iterations. The refresh test then polls `refresh.getState()` twice in a row: first until it reads `Refreshing`, then until it reads `None`. Polling only samples the state between looper runs. The mocked request probably completes within one idle step, so the layout can pass through `Refreshing` and return to `None` without the first wait ever seeing it. That wait then spins its full budget and the test goes on without having really observed anything. An iteration cap is also a poor limit when each step includes real sleeping.

Rather than sampling, I want to record every transition. A `SimpleMultiListener` set on the layout can override `onStateChanged` and append each new state to a list. The single wait condition then becomes "the list contains `Refreshing` and the current state is `None`", which holds whether the refresh was slow or instantaneous. I'm also changing `waitFor` to a wall-clock deadline of 10 seconds instead of an iteration count, so slow CI gets a predictable budget. I need to check that setting the multi-listener doesn't replace a listener that the fragment relies on to start the request. If it does, the refresh would never complete and the wait would time out. In that case I'd have to chain to the existing listener.